The YouTube integration's cache-hit branches each store the decoded response in a throwaway String local before building the JSON object. The same single-use temporaries appear elsewhere too. This adds noise. The wanted outcome is tidier code with no change in behaviour.

In IntegrationYouTube, three places follow the same pattern when requestCache is not null: getYouTubePlaylist, getYouTubeVideoDuration and getYouTubePlaylistTitle. Each decodes requestCache.data as UTF-8 into a local named temp, passes it straight to a JSONObject constructor, and then logs cachedResult. The temp local is used only once, so I'll inline the new String(...) call into the constructor. The decoding, the JSON parsing, the exception behaviour and the log output all stay the same. I'm keeping cachedResult as a named variable because it is used more than once afterwards.

This is the same kind of cleanup as the single-use locals in AboutTab's button-height calculation and in SendBroadcast's refresh methods. Those go together, and with them the Context import that becomes unused. Nothing functional changes, so no new test is needed. The existing behaviour to keep is that a cached UTF-8 body still parses into the same JSONObject and that a malformed cache still throws as it does now.